On the order list screen, the search field and the refund and status buttons are built through helpers whose purpose is unclear. The text field takes a button's colour type, its focus handler is attached as a click modifier, and the shapes and typography come from ad-hoc holders. The search box should be a standard Material 3 text field: the "search by customer receipt number" hint, a search glyph before the text, a clear glyph after it, themed colours with no indicator line, and focus changes reported. The selected status should be a pill-shaped filled button, and the other options outlined buttons.

In the order list's top section, the search field is produced by a call to `androidx.compose.material3.j.a`, which is unclear. Its colours come from `androidx.compose.material3.i.c` and are stored in a `ButtonColors` variable. Its label and placeholder slots are filled from `ButtonDefaults.LABEL` and `ButtonDefaults.PLACEHOLDER`, and the modifier carrying `keyHandler` goes through `DialogResults.withOnClick`. That handler is a remembered `Function1`, so it probably expects a focus state, not a click. The typography goes through `ContextElements`. A text field configured with button types and a click wrapper cannot behave as a search box. That mismatch is what I need to fix.

I will use the real Material 3 entry points rather than keep patching the helper layer. The modifier becomes `FocusChangedModifierKt.onFocusChanged`, so `keyHandler` actually receives focus changes. The body style comes from `AppTheme.typography`. `TextFieldDefaults.INSTANCE` replaces the unclear defaults object. The colours come from `SearchFieldSlots.colors`, which wraps `TextFieldDefaults.colors` and returns a proper `TextFieldColors`. It takes `onSurface` as the text colour, `surface2` and `surface` as the focused and unfocused containers, and `Color2.CLEAR_COLOR` for both indicators, so no underline is drawn. The field itself becomes `TextFieldKt.TextField`. I use `null` for the label, `SearchFieldSlots.HINT` as the placeholder and `SearchFieldSlots.SEARCH_ICON` as the leading icon. The existing `ClickLambda` composable, cast to `Function2`, becomes the trailing icon; its kind 0 renders the clear glyph.

The TextField signature is longer than the old call, so the positional list grows. It now has `readOnly`, `prefix`, `suffix`, `supportingText`, `shape` and an extra pair of changed-flag ints. I keep the first flags word `fieldDirty >> 3 & 0xe | 0x36c00000` and the default mask `4062296` as they are. The boolean and null placeholders in defaulted positions should then fall back to Material's defaults, but I need to check that the mask bits line up with the new parameter positions. In particular, the `false` in the `enabled` slot must be covered by the mask, or the field would render disabled. `singleLine` stays `true`.

For `RefundItemRow`, the hand-built `ShapeSet` of four `CornerSize(50.0f)` corners becomes `RoundedCornerShapeKt.RoundedCornerShape(50)`, a 50 percent pill. The call becomes `ButtonKt.Button`. `StatusOptionButton` becomes `ButtonKt.OutlinedButton`. Both content lambdas must be cast to `Function3`, because button content is a row-scoped composable. Each call also gains extra `null` slots for the longer parameter lists. The `StatusSelectedButton` test tag and the flag and mask values `805502982/468` and `805306368/510` stay the same, so the default masks need the same check against the new positions.

Other changes come with this. The imports need `Function3`, the shape classes, `ButtonKt`, the text-field classes and `FocusChangedModifierKt`. `ComposeFunctions` now holds only the `MenuIcon` toggle, so the header's cancel text switches to `Clickables.clickable`. The quantity editor tagged `EditProductQty` also declared its defaults as `androidx.compose.material3.i`. It moves to `TextFieldDefaults.INSTANCE`, and I still need to check its colours call and field call against the new types. `SearchFieldSlots`, `ButtonLabels` and `Color2` are being added alongside, and the button label lambdas should render through `ButtonLabels.text`.

Edge cases: the clear glyph must empty the text through the same `onValueChange` the field uses, calling it with an empty string. `ClickLambda` must skip when the changed flags allow, as any composable lambda does, and throw on an unknown kind. A transparent indicator may hide the focused state, since both container colours are the theme's surface. A test should pin down several things: the hint appears while the field is empty, typing reaches `function12`'s callback, and tapping the clear glyph resets the text. Focusing and blurring the field should invoke the handler. The `StatusSelectedButton` node should exist and click without error, and an outlined option should invoke its `function0`.